When salary adjustment records are saved into an adjustment file, a record whose effective date is not later than an existing record's effective date for the same file and adjustment item is rejected. This blocks legitimate backdated adjustments. The save should accept a record dated before existing ones and fit it into the timeline: existing records that cover its start date end the day before, and the new record must not overlap the next later record. Only an identical effective date should stay an error, with a message that says so. Matching an adjustment file version by date range should behave as before.

Today the save loop compares each incoming record against the old records for the same `standarditem.id`. It skips old records whose `bsled` ends before the new `bsed`. For every other old record, it raises the `bsedNotAfter` error unless the new `bsed` is strictly after the old `bsed`, and otherwise queues the old record's end date as the day before the new start in `newBsledMap`. Any old record starting on or after the new date is therefore fatal, so a backdated adjustment can never get in, even when it fits cleanly in front of existing history.

I want to split old records into three cases. If an old record starts on the same day, I report an error with a new message that names only the duplicated date, and I keep the resource key `AdjFileApplicationService_1`. I use `DateUtils.isSameDay` so a time-of-day component cannot make equal days look different. If an old record starts after the new date, I leave it alone and track the earliest such start as `nextBsed`. If it starts before and is still open on the new start date (`bsled` null or not before `bsed`), I cut it to the day before, as now. After the inner loop, if `nextBsed` exists and the new record is open-ended or runs onto or past it, I set the new record's `bsled` to the day before `nextBsed`. A new record that already ends earlier keeps its own end. I also update the Javadoc to describe the backdating and same-day rules.

I considered capping the new record to the next old record without tracking the minimum, but several later versions can exist. Only the earliest one matters, so I take the minimum. I check the item match first, then the same-day check, then the earlier/later branches. That order gives a same-day collision priority even when the old record has already ended.

Separately, `batchMatchEffectiveAdjfileVersion` builds its own query by boid, status C/D and datastatus, drops the base row where id equals boid, and loops to find a version covering both dates. The approval service repeats the same pattern for standard schemes, and the import helper already groups versions via `queryVersions`. I give `queryVersions` a status argument, add a cover helper in `AdjBillEntryImpHelper` with one-date and two-date forms, and call them from here and from the approval service. That lets me drop the `Collections` and `SWCBaseUtils` imports. I still need to confirm that the shared query keeps the datastatus filter and the exclusion of the base row. I also need to confirm that the cover helper tolerates a null list, since I now pass `versionMap.get(...)` instead of `getOrDefault`. The other callers of `queryVersions` in the import helper must pass "C" so they keep their current status filter.

Edge cases: an old record with a null `bsled` that starts before the new date gets cut. An old record that ended before the new start is untouched. A new record with no end date and a later old record gets capped. When there is no later record, the new record keeps its `bsled`. Records in the same batch are compared only against `oldRecords`, not against each other, and I should check whether that is acceptable.

Tests should pin down the following. A backdated record is capped at the day before the earliest later existing start, and the existing records stay unchanged. A later record still cuts the open predecessor. An identical date returns the new message for that file boid. An already-short new `bsled` is kept. Version matching still returns the covering version and otherwise sets the "no version" message with both formatted dates.